UI and view-model code reaches the application context through `PushBridge` in `app.di`, a push-related helper. Java callers also need an awkward `App.g` companion lookup first. Callers that only want the app context should get it straight from the `App` class. That makes the dependency honest and stops views from pulling in push infrastructure.

In IndicatorDots the constructor assigns `PushBridge companion = App.g` and never uses the local. It then calls `PushBridge.getAppContext()` to load the font. The same pattern appears in the digit-view loop before `ContextCompat.getColor`. The local only exists because of how the static accessor was reached, so it is pure noise. The real need is the application context, and `App` is the natural owner of it. I'll call `App.getAppContext()` directly, which lets me drop both the unused companion locals and the `app.di.PushBridge` import. Keeping `PushBridge` as a thin forwarder would leave the misleading dependency in place, so I'm not doing that.

Every other caller has to move together: the Kotlin adapters and view models switch to `App.appContext`, and the Java view model switches to `App.getAppContext()`. I still need to check that `App` actually exposes the context statically for Java, probably via a `@JvmStatic` companion member, and that it is set before any view inflates. The behaviour should stay identical: the same font, color and drawables resolved from the same context.